The file helper that writes and reads the stored text file uses try-with-resources, which the build this class must compile under probably does not accept. Its read and write should work as they do now, with the stream closed on every path.

Right now `writeFile` opens a `FileOutputStream` on `getFile(fileName)` and writes the UTF-8 bytes of the content. The read method fills a byte array sized to `file.length()` in a loop until it is full or `read` returns a negative count, then builds a UTF-8 string from the bytes actually read. Both use try-with-resources, and both catch `IOException` and print the stack trace. That construct is the only part I need to get rid of. Each method keeps the outer try/catch. The stream is opened inside it, and an inner try/finally calls `close()`. This way a failure to open is still caught, and a failure during the write or the read loop still closes the stream. In the read method, the `return` of the string comes after the finally block.

There is one small difference. Try-with-resources adds a failing `close()` to the first error as a suppressed exception. With a plain finally block, that `close()` error replaces the first one. Either way the catch handles it, so callers see the same result.

A test should write a string with non-ASCII characters and read it back unchanged. It should also check that reading a file that does not exist still returns an empty string. The other places in the project that use try-with-resources probably need the same look.